The About screen does not build, and its parts do not behave as intended. The toolbar should show an up arrow. Tapping the email row should start contacting the developer, but it is wired to a database helper. The third-party libraries dialog should show its message, the title "Special thanks" and a "Dismiss" button. The other activities that set up their toolbar the same way have the same problem. The screen needs to compile and work again, because it is how users reach the credits, the contact option and the privacy policy.

Right now onCreate calls getSupportActionBar().d(true). The dialog code calls alertBuilder.a(...) for the message, b(...) for the title, c(...) for the button and a() to build it. I don't know what those one-letter names are meant to be. They are not the ActionBar or AlertDialog.Builder methods the code clearly intends, so the class won't compile against the support library. The email row also gets new DatabaseHelper(AboutActivity.this) as its click listener. Even if that compiled, tapping the row would never start an email.

The fix is to call the real API directly. That means setDisplayHomeAsUpEnabled(true) for the up arrow, and setMessage, setTitle, setPositiveButton and create on the builder. I keep the existing flow around the dialog. Any previous librariesDialog is dismissed first, and the new dialog is kept in the field so onStop and the next call can dismiss it. The message text and the DismissClickListener stay the same.

For the email row I want a dedicated email click listener, like the PrivacyClickListener pattern beside it. I still need to check that an EmailClickListener taking the activity exists and that it builds the intent correctly. StatisticsActivity and OrderDetailsActivity make the same d(true) call, so they need the same correction.

A test should check that the up arrow is displayed, and that tapping the email row starts an email-type intent rather than doing nothing. It should also check that the libraries dialog opens with the title "Special thanks", the expected message and a "Dismiss" button that closes it. Opening the dialog twice should leave only one showing.